When a title page's background colour is overridden with a string that isn't a valid colour, the bad value is stored anyway. Only parseable colours should replace the current background. Also, a colour that already starts with "#" is wrongly ignored.

Today `overrideBy` prefixes "#" onto a non-empty `newConfig.mBackgroundColor` that lacks one. It then copies it with `overrideParam`, which only checks that the value is non-empty, so a value like "#zzz" becomes the stored background. In `TitlePage`, the same path runs the stored value through `Color.parseColor` and falls back to white. The bad string still sits in `config`. Separately, the candidate there was built so that a value already carrying "#" fell back to the old `config.mBackgroundColor`, so a correct "#ab12cd" never took effect.

I want one setter-style path, used by both places, that stores a colour only if it parses. An empty or unparseable value must leave the current colour alone, which keeps the old non-empty rule. `overrideBy` still rewrites `newConfig` in place with the "#". In `TitlePage`, the candidate becomes `bgColor` when it already has "#". The existing try/catch around parsing stays. Tests should pin down a few cases. "ab12cd" should store "#ab12cd". "#ab12cd" passed to `TitlePage` should apply. An empty value should change nothing. An unparseable value should keep the previous colour.